The loader classes use names that don't say what they mean. The map helper behind getSdkNames reads as if it returns map values, when callers want the registered SDK names. SdkLoader's register calls its argument "plugin". I want names that match what each thing holds, so readers aren't misled.

SdkLoader keeps initializers in the sdks map, keyed by the name given to register. That method stores the initializer and calls onInit with the common callback. getSdkNames returns MapValues.valuesOf(sdks). A method promising names probably wants the keys, so either the helper's name is misleading or its result is. I expect it returns keys. I'll rename it to MapKeys.keysOf so the call says what comes back. Inside register, the parameter becomes sdk, because this loader handles SDK initializers and not plugins.

The helper is shared. AdLoader, PluginLoader and PayLoader all import it, so each import and call site moves to the new name together, and any other users still need a search. Behaviour should not change: the same map, null check, put and onInit order. A test should register a couple of SDKs and check that getSdkNames returns exactly their names, in any order, since the map is a hash map.